The book-opening click handler still declares its coroutine scope as the unclear type h5.c0_2 and launches OpenBookCoroutine through h5.f0.z. Related classes are moving to the standard kotlinx.coroutines scope and launch call. This class should do the same so that it compiles against the shared scope type and launches the coroutine the same way.

At present this handler keeps a `scope` field of type h5.c0_2, which the constructor also takes. In the branch that does not post to another state, it launches a new OpenBookCoroutine with the selected values, the navigator, the repository and the state holders by calling h5.f0.z(scope, null, null, block, 3). Neighbouring classes such as OpenBookLambda, SummaryLoadLambda and SelectEpisodeAction now take kotlinx.coroutines.CoroutineScope. Any caller that builds this handler from the same scope then hands in a type that does not match, so this class has to follow.

My plan is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will replace the launch with BuildersKt.launch$default(scope, null, null, block, 3, null), matching the sibling classes. The mask 3 marks context and start as defaulted, and launch$default takes a trailing Object marker, which is the extra null. The argument order and the coroutine itself stay as they are. The other branch and the return of kotlin.Unit.INSTANCE stay untouched. Every call site of this constructor still needs a look to confirm it passes the new scope type. A test should check that the else branch launches exactly one OpenBookCoroutine on the given scope with these arguments.